MainActivity's onCreate keeps an unused copy of the action bar from its null check, and the permission callback compares the request code against a bare 200. Both are misleading to readers. The code should keep the same behaviour but read clearly, consistent with the other activities.

In onCreate I store the result of Objects.requireNonNull(actionBar) in actionBar1, which is never read, and then call hide() on actionBar. The null check is what matters: with no action bar from the theme, it throws NullPointerException before hide() runs. Chaining hide() directly onto requireNonNull keeps that throw and drops the dead local. I could replace it with an if-null guard, but that would quietly skip hiding instead of failing, which changes behaviour. I want the cleanup to change nothing at runtime. FinalActivity and Library have the same pattern and get the same treatment.

In onRequestPermissionsResult the code tests requestCode==200, and a comment says that 200 means STORAGE_REQUEST. Comparing against the named constant makes the comment unnecessary. It also means the check cannot drift from the code the request is sent with. I still need to confirm that STORAGE_REQUEST is 200 and is the value passed when the request is made.

The rest of the callback stays the same. An empty grantResults is still ignored, and only grantResults[0] is read. A test should pin down three things. With a theme that has an action bar, it is hidden. Without one, the activity still throws. A matching request code with a non-empty result is handled, and an empty result is not.